A stylist whom nobody has rated yet does not show up properly in the home page's stylists tab. With zero ratings the average cannot come out as a plain number, so the row breaks or the stylist is left out. Such stylists should be listed like any other, in distance order, with a rating of 0.0. The stylist's page should still show the discounted price of a service.

The stylists list shows each row as name, distance in km and average rating. The average is probably stars divided by the number of raters. For Riya (10 over 2) that gives 5.0 and for Kabir (8 over 2) it gives 4.0. For a new stylist with 0 over 0 it gives NaN, or the list code throws or skips the entry. The same zero-ratings case turns up for salons, stylists found by service, and store products, so it needs fixing wherever an average is computed. In each place I want a zero count to give 0.0 rather than being special-cased on screen. Hiding the rating or dropping the stylist would be the wrong outcome, because a new stylist is exactly the one who most needs to be found.

In the test I add Mira Rao, a beautician a little further north with no ratings and no discount. I expect her in third place as "Mira Rao | 4 Km | 0.0", which pins both the ordering and the 0.0 text. On Kabir's page I also check that the Beard trim at 300 with his 10 discount shows as ₹270 in its row before it is added to the booking. That way the discount display stays covered while the listing code is touched.